Our Robolectric UI tests press buttons, list rows and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not yet on screen. So a test can pass while the screen is actually broken.

Every test suite (settings, recharge, timetable, car wash and the rest) should press views the way a finger would. A tap on a view the user cannot reach should fail the test and say clearly which view it was.

Right now every suite drives the UI with `view.performClick()`. In `SettingsJobsTest` this happens in several places: the settings menu row whose texts contain "我的设置", `tv_setting_about`, `still_phone`, `setting_update_rel`, and the two buttons on `UpdateVersionDialog`, `dialog_edit_cancel` and `dialog_edit_comfirm`. `performClick()` only checks whether a listener is attached. It ignores visibility, the enabled flag, clickability, and whether the view or any ancestor is hidden. The suites therefore prove that a listener exists, not that a user can reach it. One example is an update dialog whose cancel button is accidentally `GONE`; the test would still pass.

I want one shared entry point on `AppRunner`, something like `AppRunner.tap(View)`, which the tests already use for `next()`, `settle()` and `texts()`. It should check that the view is usable the way a user would see it, fail with a readable message if it is not, and then click. I prefer this over letting each test class keep its own helper. `TimetableTest` already has a private `tap(Activity, int)` that calls `performClick()` itself, and `RechargeTest` appears to have a similar one. Fixing those one by one would let the rules drift apart. Those private helpers should stay and simply call the shared tap, so their callers do not change. Every call of `performClick()` across the suites has to switch over, including the ones not shown here, so I still need to search the whole test tree.

There are edge cases to think about. Dialog views are inside a separate window, so checking "is shown" has to walk up from the view's own decor view, not the activity's. RecyclerView children and the settings menu rows are only reachable once they are laid out; `settings()` already measures and lays out the menu, and the timetable tests pass through `CoachTicketTest.laid`, so those should hold up. A `null` from `findViewById` should fail clearly, not with a bare NullPointerException. Anything the screens rely on after a click has to keep working: calling `AppRunner.settle()` or `run()`, and reading the next started activity for dial or install intents. Tapping must not settle the looper by itself, or the assertions on the "检查新版本，请稍候" toast before settling would break.

For verification, the existing suites should still pass unchanged in meaning. That shows every control they press really is visible and enabled. The one thing I'd add is a small check of the helper itself: tapping a hidden or disabled view must fail, and a visible, enabled one must run its listener.